Many `findViewById` calls across the app's fragments, activities and view holders still cast their result explicitly to `ListView`, `TextView`, `LinearLayout` and similar types. The casts are redundant and clutter the code. Remove them so view lookups read cleanly and consistently across the project.

In this fragment's `onCreateView`, `listView`, `emptyText` and `emptyLayout` are assigned from `rootView.findViewById(...)` with explicit casts to `ListView`, `TextView` and `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. Probably they are left over from an older SDK and now only trigger redundant-cast warnings. Dropping them changes no behavior: the inferred cast happens at the same place, and a wrong view type would still fail in the same way.

The fields are already declared with the right types, so assignment inference is enough. I don't need an intermediate local or a helper. The same cleanup spans many other files, and I'll apply it uniformly there. The `(TextView) findViewById((R.id.empty_text))` lines in the two statistic activities keep their cast for now and can be tidied separately. This needs no new test. It is enough that the project still compiles and the screens inflate as before.